After a logout finishes, whether it succeeds or fails, the socket manager can crash with a null pointer if the heartbeat thread has already been torn down. Separately, a request to stop the heartbeat thread may not be seen by the running thread. Both should work reliably.

The logout callback's onSuccess and onError both call heartbeatThread.sendHeartbeat() directly on the field. The callback runs asynchronously, and the field is probably nulled elsewhere when the heartbeat thread is shut down. If that shutdown lands between starting the logout and the callback firing, the callback dereferences null. I'll read the field once into a local and call sendHeartbeat only when it is non-null. Reading into a local first, rather than checking the field and then calling through it, means a concurrent reset can't slip in between the check and the call. Skipping the heartbeat in that case seems right, since there is no thread left to send one. In onSuccess, setLogoutInProgress still runs before the heartbeat either way.

In HeartbeatThread, the stopped flag is a plain boolean. It is set from another thread and probably polled in the run loop, so without volatile the loop may never see the write. Making it volatile fixes that without adding locking. A test should null heartbeatThread before invoking each callback path and assert there is no exception and the logout-in-progress flag is cleared on success.